The account response mapper (`ResponseMapper2.toModel`) does not compile against the project's actual types. It refers to a resource-data type, an attribute-map type, a serializer type and a collection-size helper that do not match what the response, the JSON codec and the shared utilities really expose. The mapper needs to build again, decoding the account attributes and any included transfer records exactly as it does today, so account items keep loading with their transfers.

Today `toModel` reads `response.data` as `ResourceData` and its `attributes` as `RequestParams`, and it casts `AccountDto.Companion.serializer()` to `TypeSerializer` before calling `json.decode`. The transfer branch sizes its list through `CollectionSizeKt.collectionSizeOrDefault` and iterates the filtered records as `RequestParams`. In the Kotlin sources, `RequestParams` is only an import alias for kotlinx's `JsonObject`. An alias like that is local to the Kotlin file that declares it, so this Java class cannot use it. I have to spell out `kotlinx.serialization.json.JsonObject` both for the attributes and for the loop variable. The response's data is `RequestData`, so I type it that way. The serializer cast becomes `DeserializationStrategy`, which is what a decode call takes, so I import it. For the size helper I use `CollectionUtils2.collectionSizeOrDefault`, the same helper other classes already call, rather than keeping the unresolved `CollectionSizeKt` or writing one of my own.

The behaviour must not change. Without a "transfer" relationship, or when the filter returns null, `transferDtos` stays null. Otherwise every filtered object is decoded to a `TransferDetailsDataDto`, with the capacity falling back to 10. `CurrencyUtils.filter` has to accept a `List` plus a `RequestParameter` and return an `ArrayList`, because the loop casts its result to one, so I make sure that overload exists. A test should map a response that has a transfer relationship and check the decoded transfers. It should also map one without the relationship and check that `transferDtos` comes out null.